On the GetZ and Moonshot themes, the demo customer cannot sign in through the sign-in form. On the Moonshot form, what is typed into the username and password boxes never reaches the username and password the sign-in uses. On the GetZ form, the three inputs feed the phone number, code and password in the wrong order, and the main button only asks for a code. Both forms should let a customer sign in with an email or username and a password, and still use the code flow when two-factor or code sign-in is on.

The view model exposes the same state under several names so that each themed layout can bind to the names it expects. Today, passwordText aliases password and errorMessage aliases passwordErrorMessage. For the phone-and-code layout, firstText is its own field, mirrored from setPhoneNumber, secondText is otp and thirdText is password. onFirstTextChanged writes firstText and phoneNumber and then runs onUsernameChanged. onSecondTextChanged writes the code. onPrimaryClick goes through signInOrRequestOtp, and onSecondaryClick always calls requestOtp.

The Moonshot form binds passwordText to its username input and errorMessage to its password input. So a typed email lands in password, and the typed password lands in an error string that sign-in never reads. I can't rename the Moonshot bindings without touching every other theme that uses these names. Instead, I'll pick the aliases in the constructor from config.isThemeMoonshot(). With Moonshot, passwordText points at username and errorMessage at password. Otherwise the aliases stay as they are now. To do this, the two fields lose their initializers and become constructor-assigned finals. The cost is that the theme is read once, when the view model is built, so a theme switch needs a fresh view model. In Moonshot, errorMessage no longer carries the password error text.

The GetZ form is a code field that shows once a code is sent, then a username field, then a password field. Its button is the secondary click, and a link under the sent code is the primary click. So firstText becomes otp, secondText becomes username and thirdText stays password. The first field's handler now writes otp and calls onCredentialsChanged. The second field's handler delegates to onUsernameChanged. setPhoneNumber stops mirroring into firstText, since firstText is now the code. The secondary click requests a code only when getTwoFactorAuthenticationEnabled() is true or signInWithOtp is on, and otherwise signs in directly. The primary click always signs in with the code. I'm not routing the button through signInOrRequestOtp, because that decides by OTP mode alone and would ignore the two-factor setting.

After a code is sent, signIn has to use it even in the default password flow. So byOtp also becomes true when otpSent is true. In that case the user comes from phoneOrUsername, which falls back to username because the GetZ first field no longer sets phoneNumber. Today phoneOrUsername always prefixes the country code, which turns an email into an invalid login. It should leave the value alone when isEmailAddress holds. I still need to check that this helper treats plain usernames the way the server expects.

The same pass rewrites the second-style binding so the V2 form also binds the view model, country picker and links. I'm only reading those bindings here, not changing them. I should still look over the other layouts that use firstText, secondText, passwordText or errorMessage, because their meaning changes for any theme that shared them.

The test should set each theme and open the sign-in form from that theme's tab. It should check that the user and password inputs and the button are actually shown, type demo@example.com and demo1234, tap the button, and wait for the "Welcome, Demo Customer" toast. For GETZ the fields are second_input and third_input with sign_up_button. For MOONSHOT they are email_layout1 and password_edit_text with mbound_view9. That test pins down both the field mapping and the email not getting a country code.